When the riding-code fetch keeps returning one of the immediate-retry codes (V00012, V00013, 00003, 00004, 00005, 00010), the view model refetches with no limit. It can loop forever against the server. These retries should be capped like the activation retries, and the error should be shown once the cap is reached.

Right now, when the result code is V00012, V00013, 00003, 00004, 00005 or 00010, the handler calls fetchRidingCode() again straight away and never touches retryCount. If the server keeps answering with one of these, nothing stops the loop. The activation branch for V20000, V30012 and V30202 is already limited to three attempts in a row through retryCount. setCodeResult() resets that counter on any result. The simplest bound is to have the immediate-retry branch share the same counter. If retryCount++ < 3, I refetch. Otherwise I pass the code on through setCodeResult(code, null, false), so the fourth one in a row is shown as it came. Because the counter is shared, a mix of the two kinds of retry also stops after three. I think that is acceptable.

The comment in setCodeResult() should say "retry counter" rather than "activation counter". The comment on the branch also has to stop saying these codes don't count. A test should check that three of these codes in a row each trigger a refetch, that a fourth reaches setCodeResult with that code, and that a success in between resets the count.